The generated binding classes for the list items and edit screens set their TextViews through a mix of helpers: an unclear p0.c_2.b, p0.TextBindingAdapter.b, and a local adapters.TextBindingAdapter. Nobody can tell what these odd helpers do, and the setters drift apart between files. All text setting should go through the standard data binding text setter, so the bindings read clearly and behave the same.

In this goods receiving line binding, executeBindings checks whether grLine (0x2) or bit 0x8 is dirty (mask 0xa). If so, it pushes five strings into confirmedQuantity, description, orderedQuantity, partReference and receivedDate through c_2.b from p0. The name says nothing about what the call does. The sibling bindings each use their own helper: ItemPart also uses c_2, the stock counting and purchase order bindings use adapters.TextBindingAdapter.setText, and ItemSystemTable uses p0.TextBindingAdapter.b. Each of these is probably a plain text setter. I will replace all of them with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than rename one local helper and keep it. The library's own setter is what the binding compiler normally emits, and it probably also skips redundant setText calls when the text is unchanged.

The dirty-flag masks and the enabled-button logic under 0x9 are untouched. Only the setter and the import change. Null strings matter because a null grLine yields null values. I should check that TextViewBindingAdapter handles null the way the old helpers did. The ItemPurchaseOrderLine comment that names the adapter receiving null also needs updating. Once nothing else references the old helper classes, they can probably go, but I still need to check for other users. A binding test should confirm the bound text matches the grLine strings, and that a null line leaves the views empty.